The tests for the older Meet page (remote config "oldFeedPager") cover the relation guide's tap only when the feed runs on its own. Nothing checks the path a user actually takes: start the app, get through the launcher into Home, open the Meet tab, and reach a profile of the viewer's closest type. In that flow the relation guide should appear over the whole screen, and tapping its target should scroll the profile to its info. A test should walk that route end to end so regressions in Home's wiring of the guide get caught.

The existing tests host the older Meet page in a plain FragmentActivity. They check Reload after a failure, paging, the three reply types, page recycling, and the guide's tap scrolling the profile. None of them runs under the real application or through LauncherActivity and HomeActivity. The guide is placed on the window's decor view, so what it looks like over Home, with the bottom nav, the Connect tab fragment and its child fragments, is never exercised. I want a test that starts from the launcher intent and treats Home as the user sees it.

The test needs the real App, so I'll use @Config(application = App::class) on just this test. The older pager depends on remote config. I'll set "oldFeedPager" to true through Firebase.remoteConfig.setDefaults, then wait until RemoteConfigManager.getBoolean reports it, because Home probably reads it asynchronously. Defaults set that way outlive the test, so an @After should reset "oldFeedPager" to false. Otherwise other tests in the run would pick up the older pager without asking for it.

For data, the viewer "kim" is an INFP. She needs irlEnabled, lgbtqConfirmed and an "all" gender filter, or the feed may hide people. The guide needs a profile of the closest type. I'll make the first shown profile, u3 (cleo), an ENTP. I'll also log in a second user, ivy, set her to ENTP with a story "st2", so a reply moves the feed on to her. Setting "isIntroShown" in the Analytics2 store should skip the intro so the launcher lands on Home. Whether anything else gates that still needs a look.

For navigation, I'll select tab_irl on the LottieBottomNavBar. Then I'll find HomeFeedsFragment inside HomeConnectTabFragment's child manager, taking the one with a view, since pages may be kept detached. I wait until the current profile is u3 and the view is actually shown. I reply "hi there" at position 0 and wait for ivy to be current. I'm triggering the guide on the second profile rather than the first because it should come up once the page has settled on screen. Waiting for the first profile alone might race the guide against the initial layout.

For the guide itself, I'll look it up among the decor view's direct children as IRLRelationGuideView and wait until it is visible. Its child at index 2 is the target over the profile's info, so performClick on it should scroll. The check is that getCurrentViewHolder's scrollRoot has scrollY above 0. Finally I finish the activity so nothing leaks into later tests. I'll also extend the class comment to mention the Home case.

The test should pin down three things: the guide really attaches over Home's window when the closest type comes up after a reply, it is visible, and tapping its target scrolls to the info. Each wait uses Start.until with a named condition, so a failure says which stage stalled. The index-2 child choice is fragile, and if the guide's layout changes it will need revisiting.